The account-safety screen references the WeChat auth callback and the logout helper by names that other screens are moving away from. The login and cancel-account screens now use one shared callback type and one singleton accessor. This screen needs to match so it keeps compiling and keeps working. Users should see the same toasts and get logged out after an unbind.

Today initThirdPartyLogin registers a WxApiManager.AuthCallback whose onStatusChanged shows a toast for status 1 and for status 2 and ignores every other status. The two unbind handlers call CommonHelper.instance.logout(this, true, true) when they succeed, and show response.getMsg() in a toast otherwise. Elsewhere, LoginActivity is switching from WxApiManager.IWxapiProcess to WxApiManager.Callback, and CancelAccountSuccessActivity is switching from CommonHelper.Companion to CommonHelper.INSTANCE. The shared API has probably settled on Callback for the WeChat listener and INSTANCE for the singleton, so the old names here will probably stop resolving.

I want the smallest fix: rename the callback type in setListener and use CommonHelper.INSTANCE.logout at both call sites. I am not adding a wrapper or alias to keep the old names, because every caller is being moved to the same form. The onStatusChanged body and the logout arguments (true, true) stay as they are. I still need to check that Callback declares only onStatusChanged, or this anonymous class will need more methods. I also need to grep for any remaining uses of AuthCallback, IWxapiProcess, instance or Companion. A check should confirm the project compiles, and that a successful unbind still ends in logout, not in a profile refresh.